The view IDs in the FAQ list item layout have been renamed to a new, shared naming scheme, and the same kind of renaming has happened in several other item layouts. This adapter for the expert's unanswered FAQ list still uses the old generated binding names, so the project no longer builds. I want the adapter to compile against the renamed layout while every row behaves exactly as before: the anonymous and author handling, the resource indicator, the answered and follow-up states, the featured checkbox, and the delete, show and row taps.

The adapter binds each question row through a generated binding object, itemFaqBinding, and reaches every child view by the field the binding generates from its layout ID. The layout's IDs have changed, so the fields this code uses (imgAnonymousAvatar, ownerTag, avatarView, txtNickname, resourceIndicator, txtQuestionContent, followAnswerView, answeredView, ckFaqTop, btnDelete, btnShow, itemLayout) no longer exist on the binding. Nothing in the binding logic is wrong. The only reason it fails is that it names views that are no longer generated.

The new names are imageAvatar, textTime, avatar, textName, imageMore, textTitle, textLikeCount, textReply, checkLike, layoutLeft, layoutRight and layoutRoot. Several of them fit their role badly. The owner tag becomes textTime, the follow-up view becomes textLikeCount, the featured checkbox becomes checkLike, and the delete button becomes layoutLeft. I should not try to make the names read better by re-pairing them. I should match each old view to the widget that now carries it in the layout and confirm the type still fits the calls. imageAvatar must still accept GlideUtil.loadImage. avatar must still offer setCustomerID. checkLike must still be a CompoundButton that takes setText, setChecked and setOnCheckedChangeListener. layoutLeft, layoutRight and layoutRoot only need click listeners. If any type differs, the compiler will catch it, but I want to check the layout anyway rather than trust the names.

I could add friendlier local aliases or go back to the old IDs. Going back would undo a rename made across many layouts at once; the other adapters and fragments in the same effort are switching to the new binding names too. So the right move is a mechanical substitution of field names with no change to control flow. That keeps the work easy to review: every statement stays as it is, only the identifier changes, and the same mapping is used at every site.

The behaviour must survive exactly, including the parts that protect recycled rows. For anonymous questions (getIsAnonymous() == 2), the author still sees the name, the tag and the profile link. Everyone else gets the default head photo, the "匿名用户" label, and an empty click listener that overrides any stale profile listener. The checkbox must still clear its listener before setChecked and get a new one only afterwards, or restoring a recycled row would send a featured request for the wrong question. The resource indicator is still set in both branches. The branch for type == 1 and getIsAnswer() == 1 that compares createdBy against the customer ID has empty bodies, and it stays as it is. This work should not change behaviour.

Other files need the same treatment: the group customer list adapter, the user article adapter, the "my" fragment's included tabs, and probably more, since their layouts were renamed as well. The whole build has to be clean, not just this file, so I will rebuild and fix any leftover old-name references the compiler reports.

To pin this down, the first check is simply that the module compiles. Beyond that, I would exercise the row binding. An anonymous question viewed by its author should show the name and the tag and open the profile. Viewed by someone else, it should show the default avatar with the tag invisible and a name tap that does nothing. A non-anonymous question should show the author with the tag invisible. With resources, the indicator is visible; with none, it is gone. In the non-type-1 mode, the checkbox label reads "取消精选" or "设为精选" according to isIsSelected(), and binding sends no request. Delete, show and row taps should reach the listener with the bound position.